Java callers cannot use the Kotlin clock icon state the way they need to. Icon-pack clocks have to be configured from Java code: the background, the scale, the hour/minute/second layer indices and their offsets. Tests also have to inspect the resolved layer stack to check that the hands show the current time.

ClockIconState exposes background, scale, the three layer indices and the three offsets as Kotlin `var` properties. From Java, those only show up as getters and setters. The Java icon factory is moving over to this class and wants to assign plain fields, such as `state.background = ...`, `state.hourOffset = ...` and `state.scale = ...`. Annotating each property with @JvmField gives Java real public fields. That keeps the call sites simple, and I prefer it to rewriting every caller to use setters. The `layers` cache and `calendar` stay private, because no Java caller should touch them.

resolveLayers() is private today. The factory needs it to learn how many layers the drawable has, so that it can disable indices outside that range. A new Robolectric test also reads hand levels through `state.resolveLayers()`. For both reasons I make it public. It still returns null when the background is neither a LayerDrawable nor an AdaptiveIconDrawable on Oreo and above, so callers must handle null. The test should assert that the hour and minute layer levels match the current time, allowing a tolerance of 1.